The pull-to-refresh check in the selected-lecture test only proves that the refresh spinner starts and stops. It never shows that the list actually reloads from the backend. The test should prove that a pull fetches fresh data, so a refresh that does nothing cannot pass.

Right now the test calls autoRefresh on the SmartRefreshLayout, waits until isRefreshing, and then waits for RefreshState.None. After that it asserts that "儿童近视的早期预防" is still listed. That title was on screen before the pull, so the assertion passes even if no reload happens. I want a visible difference that only a real reload can produce. The page shows a play count of 707. Before pulling, I call backend for "user/video_detail?id=11", which probably simulates another viewer's play and should raise the count to 708 on the next fetch.

First I assert that "707" is present, so the later check means something. Then I merge the two waits into one advanceUntil that requires "708" in the page texts and the state back at None. That pins down both the reload and the spinner stopping. Waiting on isRefreshing first is unnecessary, and it risks missing a very short refresh. I keep the final title assertion so the search filter still holds after the reload.